The generated fields in Player that hold the global procedures and values have misleading names. The field called showControlsProc (and its siblings for hide-controls, toggle-controls, load-video and toggle-fullscreen) is only used when registering the variable in the REPL. The procedure the normal startup path actually installs hides behind a numbered name like defaultGlobalValue1, and the 10000 step constant is defaultGlobalValue3. Please give these fields names that say what they are, with the REPL and startup paths behaving exactly as they do today.

Right now, for each procedure-valued global in Player, two ModuleMethod fields are created back to back. For show-controls, index 58 is stored in showControlsProc and index 59 in defaultGlobalValue1. The top-level body checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not falseValue, it registers showControlsVar with showControlsProc, the index 58 method. Otherwise it calls addToGlobalVars with showControlsInit. In Player$frame, case 60, which is that init thunk's index, returns Player.defaultGlobalValue1, the index 59 method. The same pattern holds for hide-controls (62/63), toggle-controls (69/70), load-video (72/73) and toggle-fullscreen (75/76). The step global uses an IntNum field, defaultGlobalValue3, set to IntNum.make(10000). It is used both in the REPL branch and by the frame's case 65.

So the name "showControlsProc" goes on the method the REPL uses. The method that ordinary startup stores as the global's value has no meaningful name at all. Anyone reading the frame dispatch sees "return Player.defaultGlobalValue1" and has to trace indices to learn that it is the show-controls procedure. The step constant is even less clear, because nothing in its name says it is the seek increment. The numbered names give no hint of what they hold.

I'll rename without reshuffling anything. The index 58/62/69/72/75 methods become showControlsProcRepl, hideControlsProcRepl, toggleControlsProcRepl, loadVideoProcRepl and toggleFullscreenProcRepl. The REPL branches switch to those names. The plain names showControlsProc, hideControlsProc, toggleControlsProc, loadVideoProc and toggleFullscreenProc move to the index 59/63/70/73/76 methods, which the init thunks hand out. The defaultGlobalValue1, 2, 4, 5 and 6 fields go away. defaultGlobalValue3 becomes seekStep. I'm assuming 10000 is a seek step because it backs stepVar, probably in milliseconds, but I won't encode a unit in the name. I considered merging each pair into a single method, since both the REPL and normal paths seem to install the same procedure. But the two indices dispatch separately in the frame, and collapsing them would change which body runs in the REPL. That is out of scope for a naming cleanup.

The risky part is that "showControlsProc" keeps existing but now points to a different index. Every reference has to be checked on purpose, not just compiled. If one REPL branch is left on the old name, it would silently register the 59 method instead of 58 and still compile. So I'll update all five REPL branches in the body, all the static initializations in the ModuleMethod setup, and the field declarations together. In Player$frame, cases 60, 64, 71, 74 and 77 must return the new plain names, and case 65 must return seekStep. Before finishing, I still need to search the project for any other reference to the defaultGlobalValue fields.

The ModuleMethod indices, the null names and the 0 argument specs stay exactly as they are. So do the init fields (showControlsInit, stepInit, and so on) and the IntNum value 10000. The dispatch in the frame depends only on indices, so behavior should be unchanged.

A test should check identity, not just that it compiles. In REPL mode, each of the five variables must be bound to the method with index 58, 62, 69, 72 or 75 respectively. In non-REPL mode, the value produced through each init thunk must be the 59, 63, 70, 73 or 76 method. The step global must equal 10000 in both modes. A quick run of the player would confirm that showing, hiding and toggling controls, loading a video, toggling fullscreen and seeking all still work.